The balance tests for pro accounts (refilling the balance, and the expired account that may only pay a positive sum) no longer start from the state they need after related changes elsewhere. They should set up a paid state first, so they keep testing the balance flow itself.

Right now `proAccountRefillsItsBalance` and `expiredAccountIsToldAndOnlyAPositiveSumIsPaid` go straight to `login(PRO)`. The second first sets `isExpired = 1` on the first parent from `server.getParents()`. Both then rely on the balance entry being available. The first asserts that `R.id.nav_balance` is visible in the drawer. The second opens it with `open(main, R.id.nav_balance)`. With the other changes, the app probably needs a paid state before this flow works as these tests expect. Without it they would fail on setup, not on anything to do with balance behaviour.

I'll call the `paid()` helper at the start of each test, before login, so the state exists when `MainMenuActivity` builds its menu. In the expired test it also goes before the `isExpired` change, keeping the precondition separate from the scenario. I'd rather put this in each test than in a shared setup, because other tests in this class may need the opposite state. That still needs a look. The assertions stay as they are. The tests should still pin down that the balance item is visible and that an expired account is told so and only pays a positive sum.